The allocation algorithms carry a lot of dead weight and compiler warnings. They create Random objects and Helper instances they never really need, call a static cost method through an instance, cast tasks and assets that already have the right type, and leave unused locals and imports lying around. We want this clutter gone so warnings stop hiding real problems. Computed rewards must stay exactly the same.

In lpsolvetest, both reward-filling methods (the 2D reward and the 3D timedreward) build a Random named rand that is never used. They also build a Helper h only to call getCostForAssignment, casting each task to ITask and each asset to AbstractAsset on the way. The run method declares besttask2asset as an int array of length rows and never uses it. The java.util.Random import exists only for those two dead rand locals. Since getCostForAssignment is static, calling it through Helper directly says what the code means and avoids a needless object. The request getters probably already return typed lists, which would make the casts redundant, but I should confirm the element types before I drop them.

I am deleting, not reworking, so nothing the code computes changes. The loops keep the same indices, rows stay tasks and columns stay assets, and the cost call gets the same arguments. I leave the reward-versus-cost semantics noted in the comments alone, because this is cleanup. The same pattern appears in GlobalRecursion, GlobalOpt1, DSA, GlobalOpt and DSAConstr, so those get the same treatment. DSAConstr still uses a random somewhere, so I must check which Random that is before removing its local. A test should check that the reward matrices match the Helper costs entry for entry, and that everything compiles with no unused-import warnings.